An offered challenge that comes with a reminder interval from the server never gets a reminder scheduled. The interval is stored when the challenge is fetched, but the reminder logic never reads it, so users aren't nudged about challenges they've been offered. Separately, the check that falls back from connected-vehicle recording mode to "always" when no vehicles are connected only runs when something else triggers it, not when the app starts. Both should work from a plain sign-in and app start, and the app's worker tests should cover them.

Today `Challenge.assignReminderInterval` writes the server's value into its own `reminderInterval` field and nothing else. `ChallengeRepository.updateWorkerForChallenge` decides from `challenge.progress`. It schedules a reminder only when the status is Offered and progress is above zero, and otherwise cancels. Nothing connects the two, so an offered challenge with a 12-hour interval still has progress 0 and its reminder is cancelled instead of scheduled. The server sends the interval in hours. `scheduleChallengeReminder` takes the progress value, and I read that as minutes, since the reminder's schedule and its worker probably treat it that way.

I could have the repository read `reminderInterval` instead. That would leave two fields meaning nearly the same thing and push the hours-to-minutes conversion into the scheduler. Since progress is already the value the schedule and worker consume, it's simpler to drop the separate field and have `assignReminderInterval` set progress to hours times 60. An interval of 0 still gives progress 0, which keeps the existing cancel path. The repository's comment needs rewording so it says progress is the reminder interval in minutes. Dropping a field from a Realm object may need a schema or migration look; I'll check that.

For the recording-mode fallback, the application's startup calls `WorkScheduler.companion.scheduleAll(instance)` but never runs `RecordingModeWorker`. A single one-time request enqueued right after `scheduleAll` is enough. The check only needs to happen once per start, and periodic runs, if wanted, belong in the scheduler instead.

In `AppWorkersTest`, one test should wait until work tagged with `ChallengeReminderWorker`'s worker name exists after sign-in and assert that it's ENQUEUED. That pins down the path from the seed's offer through the interval conversion to scheduling. The existing connected-vehicle test should first assert that work tagged with `RecordingModeWorker`'s class name is already present, which shows the app start enqueued it. WorkManager tags one-time requests with the worker class name by default. A small helper that queries WorkInfos by tag and turns failures into assertion errors keeps both tests readable. The class doc also needs J-M1 added.